The click, focus, editor-action and dialog listeners behind our fragments check for null and build strings through helpers with unclear names, such as `q2.i_2.g`, `q2.i_2.d` and `q2.i_2.l`. They also type the fragment's view binding as an unclear `u1.a_2`. Anyone reading these handlers has to look up what each call does before they can follow a simple click path. The listeners should say plainly what they check and what binding type they hold, in the same way across every listener. Each handler must keep its current behaviour.

Each case in `ActionClickListener3.onClick` follows the same pattern. It casts `this.target` to a fragment or sheet and calls `q2.i_2.g(q, "this$0")` on it. Where it needs the view, it reads `q.binding` into a `u1.a_2` local, calls `q2.i_2.d(binding)`, and casts to the concrete binding, such as `FragmentMailWriteBinding`, `FragmentAlarmKindsBinding` or `FragmentSignatureBinding`. The post download case also builds the archive name with `q2.i_2.l(post.getTitle(), ".zip")` and checks `postName` with `q2.i_2.g`. The comments around these calls already state the intent: the target must not be null, the binding must be present, and "Notes" becomes "Notes.zip". The calls themselves don't say so.

This is a readability problem, not a logic one. The helper names give no hint of their job, and neither does the binding type. Every other listener in the project uses the same opaque calls, including `MailReadFocusListener`, `SearchEditorActionListener`, `ConfirmDialogListener`, `WorkRequestCheckListener2`, `ActionClickHandler` and `OptionClickListener`. So I want to change all of them together rather than fix this file alone and leave the codebase mixed.

I am calling the Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the `"this$0"` and `"postName"` checks, `checkNotNull` replaces the binding checks, and `stringPlus` builds the archive name. The binding locals become `androidx.viewbinding.ViewBinding`. I considered using `Objects.requireNonNull`, which the download path already uses on `repository`, but it would lose the parameter-name message that the two-argument checks carry. I also considered a local wrapper with a friendlier name, but that only adds another name for readers to learn. The standard calls are already familiar and keep the check-then-cast structure the same.

Before changing anything, I need to confirm the old helpers really match these replacements. `g` must be a parameter check that names the argument. `d` must be a plain non-null check. `l` must concatenate. The one subtle spot is the archive name. `stringPlus` turns a null title into "null.zip", and I should check that `l` did the same so a post without a title keeps its current file name. I also need to confirm that `binding` on each fragment is declared as `ViewBinding` after the matching change elsewhere, so the new locals type-check. The casts to the concrete binding classes stay, and the order of every other statement stays as it is. That matters most in the alarm kinds case, where the argument order depends on which values come from the check boxes and which come from the loaded `ResponsePushKinds`.

The surrounding code also needs a look. It still uses unclear types such as `com.google.android.material.bottomsheet.b_2`, `androidx.fragment.app.r_2` and `f8.f_2`. I am not touching those here, because that work is separate and wider. Whatever file declares the fragments' `binding` field and any remaining callers of the old helpers probably need the same swap, so I'll search for `q2.i_2` and `u1.a_2` across the project.

A test should pin down the behaviour that must not move. Clicking while the binding is null should still fail at the check rather than later when a field of the binding is read. The archive name for a title "Notes" should be "Notes.zip". In the alarm kinds case, the check box states and the news, note and group flags should reach the save call in the same positions. The signature switch should flip once, and `updateSelection` should receive the new checked state.